The report parameters that build a "size=N:" prefix plus comma-joined account data call a joining helper through a package and class that don't match the standard Kotlin collections API. Both parameters should use the real Kotlin standard-library join, keeping the same output, so they resolve and compile.

FakeChildrenParameter builds its value by calling CollectionJoiner.joinToString from a kotlincollections package. It passes the list, a "," separator, a "size=N:" prefix, null for the postfix, AccountFieldSelector.INSTANCE as the transform, and a trailing 28. AccountsParameter's comment says 28 is a defaults mask that leaves postfix, limit and truncation at their defaults. That package and class don't look like the standard library; the real helper is CollectionsKt.joinToString in kotlin.collections. Calling it directly from Java means giving every argument explicitly instead of a mask.

So I switch the import and pass the Kotlin defaults myself: an empty postfix, a limit of -1 meaning no limit, "..." as the truncated marker, and the transform last. The separator and prefix stay as they are. AccountsParameter needs the same edit, which is why it changes too. A test should check that a one-item list still gives "size=1:Name", and that lists with several items are joined with commas and no postfix.